The view binding classes, ProfileCardBinding among them, implement an interface named a_2 and find their child views through b_2.a. Neither name says what it is for. Anyone reading or extending these classes has to look up those helpers to learn that the interface is the binding contract and that the static call is a child-view lookup by id. The bindings should use the standard AndroidX view-binding contract and lookup helper. They should behave exactly as they do now, and readers should recognise them at a glance.

ProfileCardBinding holds a ConstraintLayout rootView and implements a_2. Its bind method walks a labelled missingId block. For each id, starting with 2131361810 for the Lottie background and going through 2131364521 for the value BLTextView, it calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. Judging by that use, b_2.a is a find-child-by-id helper and a_2 is the binding interface that exposes the root. The two unclear names are the only problem. The lookup order, the ids and the null handling are fine.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding a local wrapper or renaming a_2 in place, because that keeps a project-specific indirection for something the library already provides. I want to do a plain substitution rather than restructure the method, so that the order of lookups, and therefore which id gets reported when several are missing, stays the same.

The same substitution has to be made in ListHeaderBinding, UserCardBinding4, UserCardBinding10, HomeTabsBinding and probably other binding classes. The viewbinding artifact needs to be on the classpath, which I still need to check in the build config. I also need to confirm that whatever implements getRoot matches ViewBinding's signature. Once nothing references a_2 and b_2, they can probably go. A test should inflate each layout and assert that bind succeeds. It should also check that when a required child such as 2131362776 is missing, bind reports that id in the same order as before.